In a circle's member list, searching for a name that matches nobody shows the no-result view. Tapping the clear button afterwards should bring the full member list back into view. Nothing checks this today, so a regression could leave the screen stuck on "no result" with the list hidden. Add test coverage so that the member list reliably returns after clearing such a search.

MemberActivityTest already covers opening a member's personal page from the list. It signs a user in with CircleTestUser, starts MemberActivity with a wcId extra, and waits on the ListView's adapter. What has no test is the path where a search turns up nothing. The activity probably swaps lv_content_member for re_noresult at that point. Clearing the search with iv_del_member then has to undo that swap and restore both the data and the list's visibility. A restore that refills the adapter but leaves the list hidden is the kind of slip that is easy to make and hard to notice.

I'll write a Robolectric test in the same style as the existing one. It signs in, opens circle "2", and waits for at least 3 members. It then types "无此人", fires IME_ACTION_SEARCH through onEditorAction, and waits until re_noresult is VISIBLE. Finally it clicks iv_del_member. The last wait has to check both that the adapter count is at least 3 and that list.isShown(), because either one alone would miss half the regression. The test needs an import of android.view.View for the visibility constant. Whether the activity's current clear handling passes this test still needs a look.